On the sign-up screen, picking a different region clears the area text but keeps the old area id, and picking a different country clears the state text but keeps the old state id. A stale area or state from the previous parent can then be submitted. Changing the parent selection should fully reset the dependent choice.

In the region selection handler I set selected_region_id, null out mAreaLists, blank edtAreaLocation, and fetch new areas for the region. selected_area_id is never touched, so it still holds the id picked under the old region. The country handler has the same gap: it sets selected_country_id, nulls state_list, blanks edtState and fetches states, but leaves selected_state_id alone. The screen looks empty while the stored id is stale.

The fix is to reset selected_area_id and selected_state_id to 0 next to the existing text clearing, in the same handlers. I'm reading 0 as "nothing selected". I still need to confirm that validation or submission actually treats 0 that way. The tests should pin this down: after re-picking a region, selected_area_id is 0 before the new area list arrives, and after re-picking a country, selected_state_id is 0.